On the password-setting screen, both the SMS-code verification step and the "send verification code" step crash the app when the server returns a body that isn't valid JSON for the expected result shape, such as an error page or a truncated reply. A malformed reply should be ignored quietly rather than take the app down, so users on flaky networks don't lose their progress.

Both onSucceed callbacks, the one logging "checkSms==>" and the one logging "sendCheckCodeReq==>", pass response.get() directly to new Gson().fromJson with a TypeToken for HttpResult<UserInfo> or HttpResult<CheckCodeResult>. They then read .status straight away. If the body doesn't parse, Gson throws JsonSyntaxException out of the callback and the app crashes. Gson can also return null, for example when the body is empty, and then the .status read throws a NullPointerException. So there are two failure modes, and the fix has to cover both.

In each callback I plan to declare the result as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and report the exception with ThrowableExtension.printStackTrace. I still need to confirm that JsonSyntaxException and ThrowableExtension are imported in this file. After the try, a null check returns early, which handles both the parse failure and a null parse. I'm keeping the catch narrow rather than catching Exception, so that real bugs further down the success path still surface. The early return means the user gets no feedback on a bad reply. That matches the current quiet handling, but it's worth a look whether any loading state set before the request is left hanging. Tests should feed each callback non-JSON text and an empty body and check that nothing throws and that no navigation or id update happens. A valid status==1 reply should behave as it does today.